The shared view binding helper in io.pritatec.library.binding is called ViewBindingAdapter2, and it is becoming ViewBindingAdapters. The "2" suffix says nothing about what the class is for and suggests there is an older or parallel version. Once the old name is gone, every binding class that still calls ViewBindingAdapter2 for visibility, selection, margins or padding stops compiling. Every such caller should use the new name. What each view shows, and its visibility, margins and padding, must stay exactly the same.

In this shop details binding, executeBindings calls static helpers on ViewBindingAdapter2. Under the 0x25 flag group, setVisibilityBoolean sets posterView, divider and descriptionLayout from non-null checks on the poster and description. Under 0x34, setMargins puts viewModelMaxHeight into the fourth, bottom, argument of descriptionText's margins. Under 0x2c, moreLayout follows viewModelExpandedGet. Nothing about these calls is wrong in itself. The only need is that the class they call now has a clearer name, so every reference has to follow it.

I could keep a thin ViewBindingAdapter2 that forwards to the renamed class so callers keep compiling. That leaves two names for one set of helpers, and new code would keep picking the wrong one. A plain rename of each reference is mechanical and leaves nothing stale behind. So I change the import and each call site and leave the arguments exactly as they are. The dirty-flag masks, argument order and the surrounding ImageBindingAdapter and TextViewBindingAdapter calls stay untouched.

The same rename has to reach every other binding class that uses the helper. Besides this file, that includes the title recycler, countdown, brand info and shop cart item bindings, which also call setSelected, setPadding and setVisible. Searching imports alone is not enough. The share coupon dialog binding uses the fully qualified io.pritatec.library.binding.ViewBindingAdapter2 inline with no import. Other files probably refer to it the same way, so I search for the bare class name across the project. Whether layout XML or annotation-based adapter registration needs any change depends on how the library declares its adapters, and that still needs a look.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged for this binding. With a null poster or description, the matching views are hidden. The description's bottom margin equals maxHeight and is 0 when no view model is bound. moreLayout is hidden when expanded is false or null.